Event notifications are posted with bare numeric codes, such as 18/1 for favorites changes and 9/32 for group sync completion. Anyone reading or maintaining the managers cannot tell what these numbers mean, and the codes can easily drift from what listeners expect. The event identifiers should be readable and defined in one shared place.

Right now the favorites manager, when attached to a Briroto, calls ListenerEvent.postEvent with the literal listener type 18 and event code 1. The group manager does the same with 9 and 32 once server sync completes. Nothing at the call site says what these values mean. Each manager also repeats them independently, so a typo or renumbering in one place would fail silently. I want named constants in a shared BrirotoEvents class in the api package, so listener implementers and the library see the same names.

The constants must keep exactly the current values. Otherwise existing listeners switching on the numbers would stop receiving events. A test should assert that the favorites-changed notification still arrives with listener type 18 and code 1, and that group sync still arrives with 9 and 32. Other postEvent call sites that use literals probably need the same treatment, and they still need a look.